The log screen's tab filter is driven through a setter-style call on the console log adapter, and the adapter is exposed publicly from LogFragment. The adapter's filter should read and write as a plain Kotlin property, and the adapter field should no longer be part of the fragment's public surface, so callers use one clear, idiomatic way to set the category.

Today LogFragment holds a public lateinit logAdapter of type ConsoleLogAdapter. Its tab listener takes the selected tab's position, 0 for "All" through 4 for "Error" per the comment, and passes it to logAdapter.setFilter(category). A Java-style setter like this hides the current filter from readers. I plan to turn the adapter's filter into a Kotlin property whose setter refreshes the list. At the call site that becomes a plain assignment, logAdapter.filter = category. I'll also mark logAdapter internal so code outside the module cannot reach the adapter.

The change to ConsoleLogAdapter lives elsewhere. Any other callers of setFilter still need a look, and so do any uses of logAdapter from outside the module, since internal would break them. The filter setter still has to notify the adapter so the list redraws when it is assigned. The tab order stays tied to the category values, so a test should check that selecting each tab sets filter to that tab's position and that the shown entries change to match.